From the Discover tab, tapping the free spins (GarreLin) entry should open a list of the player's free spins, showing each unused token spin with its count. Tapping a spin's status should use it at once and take the player to the game lobby. Today this entry does not lead to that list screen in this app.

The application class wires screens into NavRoutes at startup. It already sets gameFunnyABetPageFragmentClass to GarreLinGameDialogFragment, but it registers no activity for the free spins list. Shared code that opens that list probably looks up a NavRoutes entry, so with nothing set the Discover item has nowhere to go in this app. I will register GarreLinActivity, from the free_spin UI package, as NavRoutes.garreLinActivityClass next to the other route assignments. Keeping this wiring in the application class matches how every other screen is plugged in, and it leaves shared modules free of any reference to app-specific classes. The NavRoutes field, the activity and the Discover click handling still need checking in the other files.

The test should register an account and grant it a token spin through RoutesPromo.grantTokenSpin, log in, and open Discover. It then taps garre_lin_item and waits for GarreLinActivity to show "x5". After a tap on tv_status, it should assert that the spin's status in state.extra.freeSpins becomes 1 and that MainActivity comes to the front.